When a web page asks the app for pictures from the gallery, through the single-image request or through getNativePhotos, the picker does not work as it should. It probably fails to open or cannot load thumbnails. Pages need the chosen pictures back as Base64, so both gallery requests must open a working picker and return the selection.

Both gallery entry points in WebViewFragment build a PictureSelector chain the same way. openImagePicker(num) and the path that computes max (falling back to 1) each call openGallery(SelectMimeType.ofImage()), setMaxSelectNum and forResult, but neither sets an image engine. PictureSelector relies on the caller to supply one for loading images, and without it the gallery probably cannot start or cannot show anything. The project already imports from com.luck.picture.lib, and that package has a GlideEngine with createGlideEngine(), so I'll set that engine on both chains rather than write a loader of my own. Configuring it once globally might work too, but setting it per call matches how these chains are already built and touches nothing else.

The test calls getNativePhotos with numMax 2. It then writes two small files and feeds them as LocalMedia, with realPath set, straight into SelectorProviders' onResultCallListener. It asserts that the Base64 images coming back to the page decode to the same bytes, in the same order. One harness detail matters here. The picker's DoubleUtils keeps lastClickTime in a static field, measured on an earlier test's clock. A fresh test could therefore be wrongly throttled, so the start-up driver resets that field to 0.